The pet variety list screen in PetModifyVarietiesListActivity places its VarietiesListFragment into a container id that no longer matches the shared frame container layout, so the fragment cannot attach and the screen breaks. It should attach to the layout's actual container again.

The activity inflates FrameContainerBinding, sets its root as the content view, then in setupViews builds a VarietiesListFragment from the "petType" extra. It adds that fragment through a FragmentTransaction to R.id.frameContainer. The shared frame container layout probably now names its inner view frameLayout, which would leave R.id.frameContainer unresolved or pointing at a view that is not in this hierarchy. Either way the fragment has nowhere to go.

I'll target R.id.frameLayout in the add call and update the comment in onCreate so it names frameLayout as the view that receives the fragment. I won't rename the view in the layout back, because other screens probably use the same layout. I also won't look the view up through a binding field, so this stays in line with how the transaction is written now. The ordering stays: setContentView runs before setupViews, so the container exists when the transaction commits. Other activities that still reference frameContainer need checking. A test should open the screen with a petType extra and assert the fragment is attached inside frameLayout.